The home screen's "no content" hint binding does not resolve its child views through the standard AndroidX view-binding lookup. It calls a `ViewFinder` helper imported from a `util` package. Sibling binding classes in the same package import differently named `ViewFinder` helpers from `views` and `F2`. Because these bindings share no single dependency, they are fragile to build and maintain. I want this binding to look up its views the same way standard view-binding classes do. Binding must still produce the same fields and still fail the same way when a required view is missing.

`LayoutHomeNoContentHintBinding.bind` walks a labelled `missingId` block. For each required ID, such as `advertView`, `flAdvert`, `llEmpty`, `rlAdd` and `tvVirtualTitle`, it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. The root itself is not looked up; it is cast to `NestedScrollView` and stored as `llNoContent`. The `ViewFinder` here comes from `util`. Other binding classes in the same package import `ViewFinder` from `views` or `F2`, and it is unclear why these helpers sit in different packages. That inconsistency is the real problem: generated-style binding code should depend on one well-known lookup, not a scattering of local helpers.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding classes normally call. Its parameter order is reversed, taking the root view first and the ID second. So every call has to swap its arguments, not just its class name.

This file's calls assign the result straight to typed locals without a cast, so the old helper was probably generic. `ViewBindings.findChildViewById` is also generic over the view type, so those assignments compile unchanged. Some sibling files cast each result explicitly, for example `(AdvertView)` and `(FrameLayout)`. Those casts remain valid and redundant, and I'd leave them rather than churn the lines. As one sibling's comment notes, a view with the right ID but the wrong type throws `ClassCastException`. In this file the generic return type should give the same outcome at the assignment.

I considered keeping a local helper and only unifying its package. Every binding would still depend on project code that the library already provides, though, and the three existing helpers might not even behave identically. Moving to the library call removes that question. The cost is a dependency on a view-binding artifact that ships `ViewBindings`, and the build configuration still needs a check to confirm it is present.

Edge cases come down to lookup semantics. The AndroidX helper searches within the root's children rather than matching the root itself. That fits here, because `llNoContent` is taken by casting `rootView` and never looked up by ID. I still need to check that the old `util.ViewFinder` had equivalent semantics. If it matched the root, or searched more or less deeply, some IDs could resolve differently. Nested IDs such as `tvNoContentHintMsg` inside containers have to be found by a descendant search, and I expect the library call to do that.

The null-check-and-break structure and the `id` bookkeeping stay as they are, so the missing-view error still reports the right ID. The sibling bindings need the same import and argument-order change, and the now-unused `ViewFinder` classes may be removable once nothing references them. A test should inflate this layout and bind it, asserting that every field is non-null and that the root is the `NestedScrollView`. It should also bind a view tree lacking one required ID, such as `rlAdd`, and assert that binding fails through the missing-view path, reporting that ID rather than returning a partially filled object.